Stopping the test harness does not wait for in-flight server calls. A REST or web-service call that is still running can finish after the server stops and reach the next test's app through the app's singletons, which makes later tests flaky. Stopping should let this test's calls end first.

Right now `stop()` in AppHarness just calls `server.stop()`. Any background thread that is still inside one of the app's service classes keeps running. Because the app holds its state in singletons, the late response can land on the next test's app and corrupt it. I want `stop()` to wait, with a bound, until no thread is mid-call. The bound is 15000 ms, so a stuck call can't hang the suite.

There is probably no shared executor handle to join, so I look at live threads with `Thread.getAllStackTraces()`. A thread counts as busy if any frame's class name starts with `com.fenlavo.brandintegrity.comms.BI` and contains `RestService` or `WebService`. Each loop I call `idle()` so main-looper callbacks the call is waiting on can run, then sleep 50 ms. If the thread is interrupted, I stop waiting and still stop the server. Tests that check state after sign-out or deletes can then rely on a clean app. Some assertions in the other tests also become `waitFor` checks to allow for async updates.